Localized UI strings across the app are fetched through a helper whose name, io.grpc.h_2.d, says nothing about what it does. Anyone reading a sheet, dialog or toolbar setup has to guess that it looks up a translated string by key. The wanted outcome is a clearly named lookup at every call site, with the behaviour left unchanged, so the code is readable and easier to maintain.

In the post-sign-in bottom sheet, the message text, the user-name text and the image frame's content description all come from h_2.d(getActivity(), key). It uses the keys "login_register_siginin_success" and "login_upload_profile_pic". The same cryptic call appears in BaseFragment's toolbar setup, OrderItemsDialog, MoreColourBottomSheetFragment, CollectionPickerBottomSheet and the idea-name consumers. The problem is only naming: the helper takes a context and a key and returns display text, but its class and method names hide that.

I'm giving the class a descriptive name, Localizer, and the method the name getString, which matches the Android convention for string lookup. Wrapping the old call in a new helper would leave two names for one thing, so I'm renaming outright. That means every caller has to switch at once, including the fully qualified io.grpc references and the imports, and the call sites not shown here still need a look. The keys, the arguments (getActivity(), getContext() or requireContext()) and the reuse of the upload text as the frame's content description stay as they are. A test should confirm that each key still resolves to the same text as before.